Key events are delivered on the UI thread, while the game reads key state on the render thread during each frame. The key manager's list is touched by both threads with no coordination. Fast typing can therefore break a frame, for example through a concurrent-modification failure. Key input should stay consistent and never crash a frame, however quickly keys arrive.

TweInputKeyManager keeps a downKeyList. keyDown and keyUp add to it or mark entries in it when the activity gets onKeyDown and onKeyUp, which happens on the UI thread. refresh runs each frame and updates the list, and per the comments it drops keys whose release has been reported. The getters getKeyPush, getKeyDown, getKeyUp and getKeyDownFrame loop over the same list from the game's action on the GL thread. Nothing guards these calls. A key added while a frame is iterating or removing entries can throw, or leave the list in a bad state. The simplest fix is to make every public method of the manager synchronized, which puts all access on one lock. The work under the lock is a short list scan, so contention is cheap. A concurrent collection would avoid the exception but would not stop refresh from seeing a half-applied press.

The test should drive onDrawFrame in a loop on a separate thread, with an action that reads getKeyDownFrame. Meanwhile the main thread pumps many down/up pairs across the alphabet. frames.get() then brings any exception from the render thread back into the test.